The on-hook detection loop in OnHookUtil2 no longer compiles against how LiveViewModel, LiveActivity and the mic-seat entity now declare their members. The module should build again so that the idle check can keep showing the inactive mask and reporting stream state as before.

The loop reads activity.mViewModel.selfMaiEntity as a property, calls activity.isMaiAnchor() as a function, and uses isAnchor as a property inside the roomMais lookup. The declarations disagree with each of these. LiveViewModel exposes getSelfMaiEntity() and isMaiAnchor() as functions, and it calls isAnchor() on the seat entity itself. LiveActivity declares isMaiAnchor as a val whose getter calls mViewModel.isMaiAnchor(). So each call site uses the wrong form. I am fixing the call sites rather than adding aliases or duplicate members to those classes, because the same reconciliation is happening across the other files and each member should keep a single form.

Behaviour must stay the same. The condition still requires soundMai == 0, a gone llInactiveMask and no face detected. allow() still runs only for the mic anchor, and the view changes are still posted to Dispatchers.Main. A build check is the main test. A useful unit test would pin that, for an anchor with sound off and allow() true, the mask becomes visible and updateStreamState is called with 1.